The emoji page view is hard to follow and probably does not line up with the classes it talks to. It refers to its adapter under an unclear name, and the calls that configure the flexbox layout, read the adapter's list on a click and replace that list in setData all go through opaque method names. I want the view to use the emoji adapter class by its real name and to call the flexbox and base-adapter methods by their descriptive names, so the page builds against them. The sibling gift, packers and score wall views need the same layout-manager clean-up.

Right now EmojiPageView builds a FlexboxLayoutManager and configures it through three calls whose names say nothing: INotificationSideChannel$Default(1), GiftWishUploadImageAdapter(0) and notify(0). Going by the arguments and what they have to set, these are wrap on, a row-style direction and a start-aligned justification. The adapter is built as drawSelectorCompat. The click handler fetches the tapped item through GiftWishUploadImageAdapter$GiftWishAddImageViewHolder() and then calls get(position). setData passes the new list to an overload with that same odd name and then calls notifyDataSetChanged. The emoji adapter class itself is EmojiAdapter. Its constructor now takes an EmojiWallView.Config, so this view has to refer to it by that name.

The fix is a rename at each call site. The layout manager gets setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0), which keeps the same values. The adapter is built as EmojiAdapter(getContext(), config). The click handler reads adapter.getItems().get(position), and setData calls adapter.setItems(data). I keep the numeric constants instead of swapping in named flexbox constants, because GiftWallPageView, PackersWallPageView and ScoreWallPageView are getting the same three setter calls with the same literals, and I want the four views to match. Behaviour does not change. The click handler still resolves the position against whatever list setData last set. setData still swaps the whole list and then calls a full notifyDataSetChanged. config.onItemClick is still assumed to be non-null.

I still need to confirm that BaseRecyclerAdapter really exposes getItems and setItems, and that the flexbox library version in use has the three setters. A test should check that a click at a given position reports the matching item after setData. It should also check that the layout manager ends up with wrap set to 1, direction 0 and justify-content 0.